On the alarm attention screen, if a stored alarm period has an empty start or end (for example "08:00:00~"), saving either the vehicle or the station settings breaks or sends an empty time. Such a period should save with the missing side set to 00:00:00 for the start or 23:59:59 for the end. Separately, when loading the settings fails, the loading spinner on both tabs keeps spinning after the error toast, and it should stop.

The save path in BaseStationAlarmAttentionFragment reads the activity's getTimeSection() value and, when it contains "~" and is longer than one character, calls timeSection.split("~") and takes index 0 and 1. Java's split without a limit drops trailing empty strings. So "08:00:00~" yields a single element, and reading index 1 probably throws. A leading empty side, as in "~18:00:00", survives and sends an empty cycleFrom. I will split with a limit of -1 so both sides are always present, then fall back to "00:00:00" or "23:59:59" for an empty side. I prefer this to checking the array length because it handles both ends the same way. The existing "null~null" override still runs afterwards and keeps its full-day fallback. VehicleAlarmAttentionFragment has the same parsing, so it gets the same fix.

The second issue is in the load callback's _onError. It sets refreshFinished and shows a toast, but it never hides pbLoading, so the spinner stays up after a failure. I will hide it there in both fragments.

Tests should cover two things. First, a stored config whose cycleTo is blank should save as "07:00:00~23:59:59". Second, after a failed load, the pb_loading view on both tabs should end up GONE.